Several message interfaces, ItemOrBuilder2 among them, carry trailing accessor declarations (hasItemId, getItemIdBytes, getUrl, getStyle and more) that belong to one specific message rather than to the interface. Anything implementing the interface must supply them. The interfaces should declare only their own accessors so the sources compile cleanly.

ItemOrBuilder2 declares its own accessors, such as isSynced and the deprecated getLegacyLabel. After those it has a tacked-on block of WorkspaceItem field accessors: item id, title, name, extra, type, url, icon and style. They are written with a different indentation, and they reference WorkspaceItem.ItemType and WorkspaceItem.Style. The cause is that WorkspaceItem and its builder implement ItemOrBuilder2, so the shared interface has picked up that one message's surface. PageInfoSource2, TabInfo, ProfileSource, ContentSettingsRule and ShareSuggestion have the same kind of appended block.

Rather than leave the shared interface bloated, I am giving WorkspaceItem and WorkspaceItemBuilder their own WorkspaceItemOrBuilder and trimming ItemOrBuilder2 back to its real members. In the same pass, the builder casts and parameters that say Style.Builder, WorkspaceItem.Builder and similar need to use the actual nested builder names. I still need to check for callers that reach these accessors through an ItemOrBuilder2 reference. A test should confirm that the project compiles and that WorkspaceItem's accessors and the VariantMessage merge path still behave as before.